The auth/filter flow in FlameScreens builds its own hardcoded list of interest labels, separate from the list that profile editing uses. The two lists can silently drift, so an interest a user picks on their profile might be missing or spelled differently in the filter, and filtering by it would not match. The filter screen should offer exactly the interest options that profile editing offers, in the same order, from one source, so that adding or renaming an interest in one place updates both screens.

Right now, just after casting `model` to `AuthViewModel`, the screen builds `interestOptions` by passing a long inline array of string literals to `r3.m_2.r(...)`. That call is probably a list-of helper, though the name is unclear. The literals are written as escape sequences. A comment above the list says its order is the order the options are passed to `FilterScreen`, so position carries meaning here.

The problem is duplication. Profile editing already keeps its interest catalogue in `ProfileEditHost.INTEREST_OPTIONS` in `com.norlevio.app.ui.profile`. Any change to one copy that isn't mirrored in the other leaves the filter offering labels that no profile can contain, or leaves out labels that profiles do contain. I plan to drop the inline array and assign `interestOptions` directly from `ProfileEditHost.INTEREST_OPTIONS`. The declared type stays the raw `List`, so nothing downstream has to change its signature.

I could instead move the array into a constant in this file and have the profile side read from it. But the profile package already owns the canonical set, and interests are chosen there, so the filter should follow it rather than the other way around. Keeping a second copy and adding a consistency test would catch drift without removing it, so a single reference is simpler.

The order comment is the main risk. If the shared constant orders entries differently from the inline array, or has a different count, anything keyed by position changes meaning. That includes saved filter preferences read from `rememberedPrefs` if they store indices rather than labels. I still need to check how the remembered preferences and `FilterScreen` identify selected interests. If they use indices, previously saved selections could map to different interests after the switch, and I would have to migrate them or confirm the orders already match. I also need to confirm that `INTEREST_OPTIONS` is an immutable list. The filter now shares the same instance as profile editing, so any mutation on one side would leak into the other. Finally, the comment says remembered state is read only on the first composition. A shared static list does not change that behaviour.

No other file needs to change for this, since the constant already exists and is reachable from here. The comment about ordering still applies, but it now describes the shared list, so it may be worth noting that the order is defined in the profile package.

A test should check that the options `FilterScreen` receives equal `ProfileEditHost.INTEREST_OPTIONS`, element for element and in order. It should also check that a filter preference saved before the switch still resolves to the same interest label afterwards. A simple end-to-end check would pick any interest on the profile side and confirm that it is offered as a filter option.